On the job-wanted list, deleting an intention can still leave the user blocked from adding a new one, because the count of disabled intentions is not rebuilt correctly on reload. That count should always match the current list. The list view's load-more and refresh calls also need readable names.

After each successful page load, the callback advances `page`, calls `JobWantedActivity.updateTotal(activity)` and then `countDisabledIntents()`. Nothing in this callback resets `disabledCount` before counting. The count therefore probably builds on its previous value, and an intention that is gone keeps counting against the add limit. My fix is to zero `disabledCount` and recount across the whole list each time, using a method renamed `countDisabledIntentions`. Recounting from zero is simpler than trying to decrement on delete, and it cannot drift. I still need to check that the method walks the full accumulated list and not just the new page. I also need to confirm that nothing `updateTotal` did is still needed once I drop that call.

The pull list view's single-letter methods get descriptive names: `enableLoadMore`, `disableLoadMore`, `showLoadError`, `showNoMoreData` and `onRefreshComplete`. Every callback that uses them has to change together. A test should load two pages that contain disabled intentions, delete one, and reload. It should check that the count equals the items actually present and that adding is allowed again.